The profile job that ProfilesViewModel launches with a profile id, an optional PIN and an optional target profile is named as if it were an EPG sync job. The name misleads anyone reading or debugging the profile flows and should match what the job does.

Today every profile action path, including the switch cases in ActionLambda, StateAction, ActionDispatcher, ActionRunner and DeferredActionRunner, builds an EpgSyncJob2 and hands it to launchAction. The arguments are the view model, the profile id, a blank-to-null PIN or name, a target profile id or null, and a trailing null. Nothing about it touches EPG data, so the name is simply wrong. I'm renaming the class to ProfileDeleteJob rather than adding a new class beside it. A second class would leave the misleading one in place and split callers between two names. The class stays in the app.epg package, and moving it to a profiles package is a separate step.

Behaviour must not change. Each call site keeps the same constructor arguments in the same order, and only the type name and imports change. The class declaration itself and any other references across the project also need updating and still need a sweep. A test should confirm that launching the profile action still passes the profile id, the null-or-value PIN and the target id through unchanged. It should also check that a blank PIN still becomes null.